In the login manager, the JSON that comes back from the server is called `paramObject` in every success callback and in the helpers that handle it. The name says nothing about what the object is, which makes the anonymous, Facebook, Google, Twitter and migrate-code login paths harder to read and review. Wherever this object is the server response, it should have a name that says so, including the Javadoc `@param` tags. It should also match the naming used for the same kind of object in the bind manager. Login behaviour must not change at all.

Every login flow in this class builds a `NetCallback<JSONObject>` whose `callbackSuccess(JSONObject paramObject)` passes that object on. The anonymous, Facebook, Google and Twitter flows go straight to `handleCallbackSuccess`. The migrate-code flow goes through `handleMgCodeLoginCallbackSucc` with `isAutoLogin` fixed to false. Both helpers take the object as a parameter that is also called `paramObject`, and `handleCallbackSuccess` reads `result`, `msg` and `data` from it with `optInt`, `optString` and `optJSONObject`. Only `result == 1` counts as success, and a null object means no callback is invoked. The object is always the parsed server reply, yet the name describes only its role as a parameter. That is the whole problem: the code is correct, but the reader has to work out what the object is.

I'll rename it to `response` everywhere it appears. That covers the five anonymous `callbackSuccess` overrides, the parameters of `handleMgCodeLoginCallbackSucc` and `handleCallbackSuccess`, the uses inside them (the null checks, the `optInt("result")` calls in the log lines, and the field reads), and the two Javadoc `@param` tags. The bind manager's success handlers get the same rename, so a reader moving between the two classes sees one convention. I'll keep the method names, the log text and the order of operations exactly as they are. Renaming `handleMgCodeLoginCallbackSucc` or reshaping the helpers would be reasonable cleanups, but they would mix a behavioural review into what should be a purely mechanical change.

The one thing that needs a real check is name collisions. The success callbacks are anonymous inner classes, and their parameter can shadow a local or parameter of the enclosing method without any compiler complaint. I need to confirm that none of the enclosing login methods already has a variable called `response`. If one did, the code would still compile, but it would silently refer to the callback parameter. A field called `response` in this class would be shadowed the same way, so that still needs a look. Inside the two static helpers the parameter is not final in `handleCallbackSuccess`, so I should also check that nothing reassigns it further down that method, beyond the part I am touching.

The migrate-code ordering has to stay intact. `setMigrateCodeLoginState(activity, true)` must run when the result is 1, before `handleCallbackSuccess`, so a success listener that calls `showBindedTips` already sees the first-login flag. The rename doesn't alter that sequence, but I'll reread that block after editing to be sure the null guard and the call order are unchanged. The same goes for the null guard in `handleCallbackSuccess`: with a null response it still invokes no callback at all.

No public signature changes. The renamed methods are private static helpers, and Java overrides don't depend on parameter names, so the `NetCallback` contract is unaffected. Callers outside the class need nothing. I'll search the file for any leftover `paramObject`, including comments and Javadoc, so the rename is complete rather than partial.

Tests have nothing new to assert, because behaviour is identical. The existing login tests should still pass, and the checks worth keeping or adding are these. A response with `result` equal to 1 reaches the callback as a success after the profile and bind info are stored. A migrate-code success sets the migrate-code login state before the success listener runs. A null response triggers no callback. A response without a numeric `result` takes the failure path, because `optInt` returns 0. A clean compile with no warnings about unused or shadowed variables is the main proof that the rename is sound.